The per-object yearly visibility data that the sky chart calculator produces is stored in fields with cryptic, inconsistent names such as yHeights, vFracs, vMinMag and hColors. Anyone drawing the year bar has to guess what each array holds and which end of each range is the top. Give them clear, consistent names that say what each one means to the drawing code.

Today the calculator fills the result's fields from local arrays with unclear names (fz, fz1 to fz4, magn). It writes the month heights and days into yearly_heights, yHeights, yearly_dates and yDates, and the two curves into vmagnitudes and vFracs with vPositions. It writes the curve ranges into vMaxMag, vMinMag, vMinFrac and vMaxFrac, and the bar gradient into positions and hColors. The names mix styles and hide what the drawing side needs: which curve is the white magnitude curve, which is the blue one, and which bound is drawn at the top.

I rename the fields after their drawing role, not their astronomy, and give them short doc comments. The range bounds are the subtle part. A smaller magnitude is brighter, so minMagn becomes the top of the white curve and maxMagn its bottom. For the blue curve, maxFrac is the top and minFrac the bottom. I leave the local variable names alone for now. Every reader of the old fields, probably the year bar view, must move to the new names, and so must any copy method. A test should check that each computed array and bound lands in the intended renamed field, with top and bottom not swapped.